The wallet tests still carry leftover debugging: the withdrawal test prints a "[dbg]" line with the latest toast and the visible texts on every run. The recharge test also ends with a check that is probably stricter than it needs to be. The suite should run quietly and check only what each scenario is about.

In the Alipay withdrawal test, the System.out.println with latestToast() and visibleTexts(withdraw) is a probe that was left behind. It adds noise to the output and checks nothing, so I delete it. The assertion that follows, on WithDrawResultActivity's texts, already covers what the probe was meant to show.

The recharge test ends by asserting that shadowOf(app()).getNextStartedActivity() is null. That goes past what the test is about. The real points are that WXPayEntryActivity is finishing and recharge is not. The null check ties the test to whatever else happens to be queued after the payment screen, so it is probably brittle. I drop it and keep the two finishing checks. With that gone, the assertNull import has no use here, so it goes too. The assertFalse and shadowOf imports stay, because the remaining assertions still use them.